The scaffold content lambda that hosts the navigation graph still refers to several framework types and helpers by opaque, meaningless names. These include the navigation controller, the layout direction, the inner padding values and the padding helpers. Anyone reading or changing this code has to guess what each name means, and the guess also matters for how start and end padding resolve. We want this class to use the real, readable framework names that the rest of the code is moving to, with no change in behaviour. That keeps the code understandable and keeps its references consistent across files.

Right now ScaffoldContentLambda holds a navigation controller typed as z_2 and a layout value typed as m_2, and it casts its first invoke argument to d1_2. It then calls a_2.e and a_2.d with that argument plus layoutInfo to get start and end padding. It reads top padding with d() and builds the modifier with a_2.n, passing 0.0f for the bottom and the mask 8. The comments already describe the meaning: start, top and end come from the scaffold padding and the fourth value is zero. The types themselves say nothing, though.

The cause is simply unclear naming. Related files are being moved to standard names in the same way: d7.e_2 becomes Function2, e7.l_2 checks become Intrinsics, q6.m_2.z0 becomes CollectionsKt.joinToString, and elsewhere a_2.n becomes PaddingKt.padding$default. So this file should follow the same mapping. From how the values are used, z_2 is the NavHostController, m_2 is the LayoutDirection that start and end padding depend on, and d1_2 is PaddingValues. a_2.e and a_2.d are calculateStartPadding and calculateEndPadding, d() is calculateTopPadding, and a_2.n is the padding$default overload. The argument order and the mask 8 that drops the bottom value stay exactly as they are.

Naming matters most for layoutInfo. Seeing LayoutDirection makes clear why start and end go through a helper while top is read directly. In right-to-left layouts start and end swap, so the layout direction really is needed. I keep the field name layoutInfo for now, because renaming fields could ripple into callers that construct this lambda positionally or read the field. A rename can come separately. I also leave q0.w0_2, q0.r0_2 and c1.o_2 alone for now. Other files still cast to q0.w0_2, so changing those here alone would break consistency. They can move together in a later pass.

The constructor signature changes type names only, so every caller that builds ScaffoldContentLambda must already pass values of those real types. Probably the caller is the scaffold setup that creates the nav controller and reads the local layout direction. It still needs a look to confirm that the imports resolve and that no other class keeps importing the old a_2, z_2, m_2 or d1_2 names for these same types. Otherwise, two names for one type could cause confusing casts.

The edge cases are mostly about resolution. The cast of obj to PaddingValues must match what the scaffold actually passes. The padding$default call must keep the 8 mask, or the bottom padding would stop defaulting and the content would sit differently. The recomposition skip check using intValue and the ComposerImpl calls stays untouched.

A test should pin down that the nav host gets start, top and end padding from the scaffold and zero bottom padding. It should also check that start and end swap correctly under a right-to-left layout direction. A screenshot or layout-bounds check in both directions with nonzero insets would cover this and would catch any mix-up between start and end in the mapping.